RouteDatabase imports okhttp3.Route under the unclear alias vc5, so its failed-route set and its remove, add and contains signatures read as an unknown type. Readers have to look up the import to see what is stored. Route should appear by its real name, and behaviour must not change.

RouteDatabase keeps an insertion-ordered LinkedHashSet of failed routes. Access goes through three @Synchronized methods: removeFailedRoute, addFailedRoute and the contains operator. The element type is okhttp3.Route, but it is imported as vc5, so every signature names a type that means nothing at the call site. Route is not ambiguous here, so no alias is needed. I plan to import it plainly and write Route in the set declaration and in each parameter. I will not add a typealias or a fully qualified name, because either would be clutter. The same cleanup is happening in sibling files, such as Json, KClass and SentryEvent. In those files a meaningful alias like EventSerializer stays.

This is a pure rename. The set type, the synchronization, the operator modifier and the doc comments all stay as they are. Callers see the same JVM type, so nothing else needs changing. A test only needs to confirm the existing behaviour still holds: adding a route twice keeps one entry, removing an absent route does nothing, and contains reflects adds and removes.